When the action button on a Snackbar is tapped, the click handler runs the wrapped listener and then calls an opaque, numbered method on the snackbar. It also reads a style table it never uses. The intent, dismissing the snackbar after the action runs, should be readable at a glance and easy to maintain.

In case 1 of ClickActionListener, the receiver is cast to Snackbar and the argument to View.OnClickListener. It then reads Snackbar.E into a local styleAttrs that nothing uses, invokes the wrapped listener, and finally calls snackbar.a(1). The comment describes the order only as running the listener "before a(1) is called," which says nothing about what a(1) does. I'm reading that call as dismissal triggered by the action, which is probably what the argument 1 means. So I want the snackbar to expose a clearly named dismiss() method. The click path then calls that, and the stray styleAttrs read goes away.

The order has to stay as it is: the user's listener runs first, then the snackbar closes. Snackbar also needs to gain or rename dismiss() so it keeps the old a(1) behaviour, including whatever dismissal reason it passes on. Other callers of a(...) and readers of E probably need a look. A test should click the action and check that the wrapped listener fires exactly once and that the snackbar is then dismissed.